Response-code checks across the app compare against hard-coded strings such as "200" and "405". These literals are copied into activities, fragments and utility classes, including the recommend and search handlers of the find-friends screen. The meaning of each value lives only in nearby comments, and a change to the server's codes would mean hunting down every copy. The checks should refer to one shared, named definition of the success and no-data codes. App behaviour must stay exactly the same.

In FindFriendsActivity, handleRecommendResult compares recommendUserEntity.getCode() against Integer.valueOf("200").intValue(). It then compares against Integer.valueOf("405").intValue() to end paging. The search-result handler does the same "200" check. Other classes repeat the pattern. Some compare the parsed code, as in MyInfoActivity, DialogUtil and BindPhoneActivity. Others compare the error message string with "405".equals(...), as in FollowIndexPageFragment, FriendSelectActivity, ForwardActivity and KeywordUtil. The numbers carry meaning that only the comments explain, and there are many copies to keep in step.

I'm putting the codes in a shared ApiRequestCode class in the http package, with SUCCESS and NODATA as string constants. They have to stay strings because five of the call sites compare against an onError message string with equals. The other eight can keep wrapping them in Integer.valueOf(...). I could make them int constants instead, but then the message comparisons would need their own conversion, and that would change more logic than I want to touch. This way each call site swaps only the literal, and the comparison semantics stay identical. One existing comment in MyInfoActivity still says the expression "is simply 200", so I'll keep its wording in line with the new constant. The "403" checks in FollowIndexPageFragment stay as literals for now. Every touched file needs the new import, and the remaining files that use these literals should get the same treatment.

Nothing should behave differently. A test should pin down that SUCCESS parses to 200 and NODATA to 405. It should also check that a 200 with null data or records still ends paging in the find-friends list, that a 405 still calls loadMoreEnd, and that onError with "405" in FriendSelectActivity and ForwardActivity still ends loading rather than failing it.